When a support specialist sends a picture into a client's support line chat, the open chat shows the file message wrongly: the download link, preview and preview sizes are not what the file server returned. Group chats have the same problem with a member's photo. The received file should appear in the open chat with its name, download url and preview, as it does for one's own uploads.

In XmppInteractor, an incoming file message that is not our own goes through the branch that calls createSupportLineFileTransfer, or createConferenceFileTransfer for conferences. There the arguments after fileID are out of step with the parameters. filePreview sits in the url slot, and each preview field moves one place over. The last two are null, so previewSizes is dropped. The transfer is stored with a wrong download source and no sizes, and FileMessageModel then shows the wrong things. I'll pass fileUrl, LOADED, filePreview, filePreviewMD5, filePreviewHigh and previewSizes in the order the repository expects. I'll fix both branches together because they share the mistake.

For the test, I'll extend the support line chat test. After the search check I attach the chat presenter. Then smirnov uploads a real small PNG so the server builds a preview, with a fresh UUID as the message id, type "line", the client as "to" and the line id, named "steps.png". The shared helper waits until that id is a FileMessageModel in chatMessagesStorage. It then checks the name, the upload's "url" as downloadSource, its "preview_hi_url" as filePreview, and that hasPreviewSizes is true. The conference test gets the same check with sidorova's photo.